Toast messages in the app go through several different helpers (ToastHelper, ToastUtils and ToastUtil in library.util, plus the app's own ToastUtil), called in different ways. The voice download failure path should use the app's single toast utility, so messages behave consistently and the scattered helpers can go.

When a voice file download fails, VoiceDownloadCallback.onFailure calls super, shows a fixed message through library.util.ToastHelper.show, and then dismisses the activity's loading dialog. This is one of several call sites across the activity, fragment and gallery classes that use different helpers. The app's own com.fenberex.app.fm.utils.tools.ToastUtil already exists and is already imported in some places, so I am standardising on its showToast entry point rather than keeping any of the library.util variants.

For this file the change is small. I swap the import and replace the call with ToastUtil.showToast, keeping the message text exactly as it is, and I keep the order: super first, then the toast, then dismissLoadingDialog. Every other caller of ToastHelper, ToastUtils and the old ToastUtil.show needs the same treatment, and I still need to search the project for any I miss. A test should check that a failed download shows the same message once and still dismisses the loading dialog.